The course-commodity grid fragment, FeaturedCourseChildTwoFragment, still refers to App.c, App.b, App.a().s, CourseGood, LogUtils and DateUtils.formatNow. Sibling fragments such as FeaturedCourseChildFragment and MyCouponFragment are moving to readable names: App.channel, App.apiBaseUrl, App.getInstance().courseList, CommodityDetails, LogUtil and DateUtils.getCurrentTime. If this grid variant is left on the old names, it falls out of step with the rest of the project and may stop building once the old members are gone. Bring it onto the same names. The request parameters, endpoint, paging and refresh behaviour must stay exactly as they are.

This fragment loads course commodities into an XGridView. requestCourses builds a seven-entry parameter map: market, isHomePage, pageSize, pageIndex, courseId, categoryId and isRecommend. It posts that map to "/fanli/getCommodityList" with action 2305 and never shows a progress dialog. The response handler clears the list when needed and parses each array entry with Gson into a bean. The fragment reads its values from cryptic members: App.c for the market, App.b for the base URL, and App.a().s for the current course. Elements are typed as CourseGood, logging goes through LogUtils, and the refresh time comes from DateUtils.formatNow.

The list fragment next to this one and MyCouponFragment are switching to App.channel, App.apiBaseUrl, App.getInstance().courseList, CommodityDetails, LogUtil and DateUtils.getCurrentTime. SignedFragment, which is new, is written against those names from the start. This file is the grid twin of FeaturedCourseChildFragment, so I will match that file's edit one for one. Keeping old aliases alongside the new names would mean two spellings of the same state, so I will simply rename.

The behaviour must not move. The keys, their order, the endpoint path, action id 2305 and the flags passed to requestFull stay as they are. So do the pageIndex reset in onRefresh and the pre-increment in onLoadMore. The Gson parsing into CommodityDetails relies on that bean having the same JSON field names CourseGood had. That is probably true, but the bean and the adapter that reads its getters still need a look. The date pattern "yyyy-MM-dd HH:mm:ss" stays, so getCurrentTime must format the current time the way formatNow did. The debug messages are kept word for word.

There is one edge case. The category lookup still dereferences courseList with no null check, as the old code did with App.a().s. SignedFragment guards against a null courseList, but I am keeping this fragment's behaviour unchanged rather than altering it quietly. Besides the sibling fragments, anything else that still uses CourseGood, LogUtils or the short App fields must move in the same change, or the build breaks. A project-wide search for those names is needed.

A test should check what requestCourses sends. Market should be App.channel, categoryId should come from courseList, and the URL should be apiBaseUrl followed by "/fanli/getCommodityList". A sample commodity JSON array should deserialize into CommodityDetails with the same fields populated as before. A refresh should leave the time formatted with the unchanged pattern.